The previewer test that exports to PDF and Excel sometimes hangs. It polls the output files while the export is still writing them, and reading a half-written xls can block forever. The test should wait until the export has fully finished and then check the page count and the cell contents once, so it is reliable.

Right now the test clicks "(PDF)" or "(XLS)", saves as "out", and then calls waitFor with a predicate that opens the file on each poll: pdfPages(pdf) == iPages, or xlsCell(xls, 1, 5).equals("Name 5"). The file is read while the previewer's background export may still be writing it. A partial xls can make the reader hang rather than fail, and the poll never recovers from that. So the condition to wait on is not the file contents but the end of the export work. The export seems to run on a thread whose class is nested in EPPreviewer2D under a name starting with "$ActionListener". I will wait until no live thread in Thread.getAllStackTraces() has a class name with that prefix, and then assert with assertEquals once.

Matching on the thread's class name is fragile if the class gets renamed, but it needs no change to the production code. One edge case is a wait that finishes before the export thread has started. Probably saveAs returns only after the dialog has started the export, but that still needs a check. The assertions should pin the PDF page count to iPages and cell (1, 5) of the xls to "Name 5". Separately, the shared Gui helper and InteractiveReportTest preload MouseEvent to avoid a class-initialization deadlock.